The base fragment tracks its subscriptions with reactive types that have unclear one-letter names. Other parts of the app, such as the presenter base, the push controller and the timer helpers, are moving to the standard RxJava disposable types. The fragment's disposable handling should use those same standard types so that subclasses can pass the disposables they already hold without conversion, and so the code is readable.

Right now the fragment keeps a container typed as the short-named `b` and accepts `c` in `addDisposable`. It drops a null disposable or a null container. The clearing method disposes the container and then swaps in a fresh one, so that later `addDisposable` calls are collected again. The presenter base, `PushController` and the rx helpers are already typed on `CompositeDisposable` and `Disposable`. A subclass handing those values to this fragment would no longer match the `c` parameter. So the field, its initializer, the replacement in the clearing method and the parameter type all need to switch to the standard types.

I want to keep the behaviour the same: the null guard, the replace-after-clear step and the early creation in the field initializer. Renaming only the type is the smallest step. I considered leaving the call sites alone, but the calls inside use the short method names `b` and `e`. The presenter base now calls `add` instead. These calls still need a look so they match what `CompositeDisposable` exposes. A test should check three things: a null disposable is ignored, clearing disposes the items already added, and a disposable added after clearing ends up in the new container.